In TaskStart's status dump, the progress bar is looked up as a generic View and then cast to ProgressBar inline just to read its value. This is awkward to read and easy to break. The variable should carry the ProgressBar type directly, and the printed output should stay the same.

Right now the status output stores the result of findViewById(R.id.progressBar) in a plain View. It calls getVisibility on that View, and then, in the middle of string concatenation, it casts it to ProgressBar to call getProgress. The cast works, but it is noisy. It also puts the type assumption in the wrong place, buried in the print expression instead of at the lookup. findViewById is generic in current Android APIs, so I can probably just declare the local as ProgressBar and let the return type be inferred. That removes the explicit cast without adding any new helper.

The behavior should not change. getVisibility still comes from View, and View.VISIBLE is still referenced the same way. If the view were not a ProgressBar, the failure would now happen at the assignment rather than inside the print. The ProgressBar import is already needed for the old cast, so no imports change. A test only needs to check that the printed progress bar line is the same as before.